The internal track, decoder and event classes pass media track formats around as a local `CacheSpec` type. That type duplicates ExoPlayer's own format class and has to be converted at the boundaries. The codebase should use ExoPlayer's `Format` directly, so it works with the library without a parallel format model that can drift out of step.

Right now `TrackScore`'s constructor takes a `CacheSpec` and reads `language` from it, which it normalizes through `TrackSelector2.normalizeLanguage`. The same type is threaded through sinks, listeners, `SizedRequestKey`, `SubscriberPair` and `TrackGroupSelection`. Elsewhere it carries fields like `l`, `startPadding` and `endPadding`, and it is rebuilt through `MediaFormat2`. Swapping all of these to `com.google.android.exoplayer2.Format` in one sweep is cleaner than adapting at each edge. A conversion layer would keep two models alive and invite mismatches.

For this class, only the parameter type and an import change, as long as `Format` exposes `language` under the same name. Any other fields `TrackScore` reads further down still need a check against `Format`'s names. In other classes, `l` maps to `sampleMimeType`, and the paddings map to `encoderDelay` and `encoderPadding` through `buildUpon()`. Callers constructing `TrackScore` must now pass `Format`. A test should pin down that scoring still normalizes the language and ranks tracks the same way.